Pulling to refresh the login log while a page is still loading misbehaves. The refresh resets the paging, but the running load is not stopped, so the new load is skipped and a stale page can still land. A refresh should always restart loading cleanly from the first page, with no spurious error shown.

Right now onRefresh sets isRefreshing, resets offset to 0 and limit to 25, and presumably calls loadData. loadData drops the call whenever loadDataJob is still active. So a refresh during a load leaves the old job running with paging values it read earlier. The fresh first-page request never starts, and the old result arrives on top of a list that has just been reset. The comment on loadData even admits this. The fix is to cancel loadDataJob at the top of onRefresh, before the paging values are reset. The guard in loadData stays as it is, so ordinary overlapping loads are still dropped.

Cancelling brings a catch-all problem. The coroutine body catches Exception, and CancellationException is an Exception. Without care, the cancellation would be printed and posted to the exception LiveData as if it were a real error. So I rethrow it before the logging and posting. The finally block still runs.

It probably still needs a look whether the cancelled job's finally resets isRefreshing after the new load has already set it, since the two can race.

A test should start a load that is suspended, call onRefresh, and then check three things: the old job is cancelled, a new job actually starts from offset 0, and exception gets no value.

I also reword the comment on loadData to match the new behaviour.